Once the game's activity is destroyed, the shared channel SDK instance cannot be started again. A new activity in the same process runs init, but UC events such as logout never reach the game. Re-initialising after onDestroy should work like the first start.

Today onDestroy on a first instance unregisters `receiver` from `UCGameSdk.defaultSdk()` and then sets it to null. The non-repeat branch of init registers that same field. So a second init after a destroy has nothing useful to register, and UC events get lost. A duplicate launch has the same kind of problem. `mRepeatCreate` stays true for the life of the shared instance, so every later hook only logs. I plan to keep the receiver object and only unregister it, so a later init registers it again. When a duplicate is destroyed, I will clear `mRepeatCreate`. In the duplicate branch I will also put back the earlier `mActivity`, so later calls keep using the live activity.

This test class runs in its own JVM, and its doc comment should now say that onDestroy unregisters the receiver rather than dropping it for good. The test should first confirm that event 13 produces nothing after onDestroy. Then it should call init with a fresh Activity and check that raising 13 yields exactly "logout true" in `game.mEvents`.